The word-list adapter calls its view-holder helpers through one-letter method names, `b(...)` and `a(...)`. A reader cannot tell which call shows or hides an icon and which one registers a click. The goal is for this adapter to use the descriptive BaseViewHolder methods, as the other adapters are moving to do, with no change in behaviour.

Right now `convertWordWithVoice` calls `helper.b(id, boolean)` in two places. One shows or hides the key-word marker when `if_important == 1`. The other shows or hides the voice icon depending on whether `audioUrl` is empty. It also calls `helper.a(int[])` to register a click on the voice icon. Nothing about these names says what they do. Elsewhere, `b` with a drawable argument sets an image resource, and `a` with a string sets text. So the same short name means different things depending on its arguments, and that makes mistakes easy.

I'm mapping each call by its arguments. The boolean form becomes `setVisible` and the int-array form becomes `addOnClickListener`. The branches, the ids and the `setText` calls all stay as they are. The same rename is being applied across the sibling adapters, and `DisplayUtils` and the `LikeButton` listener are also moving to descriptive names. Other callers of these helpers probably need the same rename, and I still need to search for them. A test should check two things: the marker and voice-icon visibility follow `if_important` and `audioUrl` as before, and tapping the voice icon still reaches the adapter's child-click callback.